When a guest saves their pre-arrival time without having picked an ETA in the current form, the saved arrival time is built from an empty value. Their previously saved ETA preference is ignored. Saving should use that stored ETA when the form has none, and only fall back to empty when neither exists.

Right now saveArrivalTime takes formViewModel.preArrivalSelectedData.guestEta. If it is null, it hands an empty string to timeViewModel.getUpdatedArrivalTime. It copies the result back into preArrivalSelectedData and then marks check-in time valid. A guest who already has an ETA stored in formViewModel.preArrivalPreferences, but never touched the picker this session, ends up with an arrival time built from nothing. I want a chain of elvis fallbacks: the selected guestEta, then preArrivalPreferences.guestEta, then the empty string. A selected value still wins, and the old empty behaviour stays as the last resort.

I could instead seed preArrivalSelectedData from preferences when the fragment loads. That touches more flow, though, and a fallback at save time is local and easy to reason about. updateCheckInTimeValid(true) stays as it is. The KDoc must describe the new fallback order. Tests should cover three cases: the selected ETA is used even when a preference exists, the preference is used when the selection is null, and an empty string is passed when both are null.